The autofit grid layout manager can have its column width changed after it is built, and it tracks that with extra state. The grid's column width should be fixed when the manager is created. The column count should be worked out again only when the RecyclerView's width changes. This makes the class smaller and easier to reason about.

Right now the constructor hands the width to setColumnWidth. That setter accepts only a positive value that differs from the current one, and it raises a columnWidthChanged flag. onLayoutChildren then recomputes the span count when the width is positive and either that flag is set or the width differs from lastWidth. The span count is the width minus left and right padding, divided by columnWidth, with a floor of one. The setter probably has no callers that need it, so I will check the project before removing it. If the width cannot change, the flag and the setter have no purpose. I can make columnWidth final, assign it in the constructor, and key the recompute only on width != lastWidth. The span arithmetic, the floor of one and the super call stay the same.

There is one edge case. The old setter quietly ignored a non-positive width, which left the field at zero. The constructor now stores whatever it receives, so I need to confirm that every caller passes a positive pixel width. A test should cover three cases: the span count for a known width and padding, a floor of one for a narrow view, and a recompute only after the width changes.